HomeActivity still uses bare magic numbers in two places. The "Fake Connect" menu path sets the relay "off" buttons to an alpha of 1.0f, and the location-permission request checks the API level against a literal 23. The maintainer wants these replaced with named values so they agree with the rest of the class and are easier to read.

When "Fake Connect" is chosen, the handler sets btnR1Off, btnR2Off and btnR3Off to alpha 1.0f, updates the device and state labels, and sets fakeConnected. The class probably already has a TURNED_ON_ALPHA constant for the real connection path, so I will use it here too. Otherwise the fake path can drift from the real one if someone tunes that value. I still need to confirm that TURNED_ON_ALPHA is defined and equals 1.0f. If it does, the simulated behaviour does not change.

requestLocationAccess is annotated @TargetApi(23) and returns early when Build.VERSION.SDK_INT < 23. Build.VERSION_CODES.M is 23, so switching both the annotation and the guard to it keeps the behaviour identical while making the Marshmallow runtime-permission intent explicit. The comment about API 23 can stay. Build is already imported. Nothing else needs to change. A quick manual check is enough: the fake-connect buttons become fully opaque, and the permission dialog still appears only on API 23 and above.